Across the note-receivable code, parameters and locals that hold NoteReceivableInfo objects are still called "notePayableInfo" or similar payable names. Readers take receivable logic for payable logic. The names should match what the objects actually are, with no change in behaviour.

In this pretreat class, getNoteEndoresePackageKey and getNoteCanclePackageKey take a NoteReceivableInfo but call the parameter notePayableInfo. Both just return its getBatchSeqId(). The payable name is a leftover that suggests the method deals with payable notes, and the same confusion shows up in the packers and impls that read a BankNoteReceivableRequest. I'm renaming the parameter to noteReceivableInfo in both overrides. Java overrides don't depend on parameter names, so the superclass signatures and callers are unaffected, and both methods still return the batch sequence id.

This is a cross-cutting cleanup. NotePacker.packPay gets its array and local renamed. QueryCancleNoteReceivableImpl, QueryDiscountNoteReceivableImpl and both NoteImpl classes have to call getNoteReceivableInfosAsArray instead of getNotePayableInfosAsArray. That accessor rename has to land in the request class together with its callers or the build breaks, so I still need to search for every remaining caller. Because this is a pure rename, the test is that everything compiles and the existing pack/parse tests give the same output as before.